The splash video dialog configures its window with bare integers, 2 for the soft-input mode and 1 for the window feature. A comment is the only thing that explains what those numbers mean. Readers have to look up the values, and the code is easy to get wrong. The calls should state their intent directly and read like the rest of the SDK code.

In SplashView, the dialog is built with the custom_dialog style and the dialogAnim animation. After that, setSoftInputMode(2) and requestWindowFeature(1) are called before setContentView. A comment records that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 1 is Window.FEATURE_NO_TITLE. I want the code to name those constants itself, so the comment no longer has to translate them. Using the constants compiles to the same values, so behaviour stays the same. The only new need is importing android.view.Window and android.view.WindowManager.

I keep the part of the comment saying the feature request must come before setContentView. That ordering constraint is real, and the constant names do not express it. I also leave the call order as it is. The same cleanup is worth doing elsewhere: the SDK version check against 19 can use VERSION_CODES.KITKAT, and the -1 and -2 passed to dialog click listeners can become BUTTON_POSITIVE and BUTTON_NEGATIVE. Since nothing changes at runtime, there is little to test beyond a quick check. The splash dialog should still show without a title bar and with the keyboard hidden.